In GuiElements_Element, deep copies still cast the result of clone(true) on each GuiElement_Element back to GuiElement_Element before adding it to the list. These casts are noise and may trigger redundant-cast warnings. The cloning code should read cleanly with no cast while copying exactly as it does now.

Both copy paths in GuiElements_Element, the full clone and the deep branch of the copy that otherwise shares entries, take each curr GuiElement_Element, call clone(true), cast the result back to GuiElement_Element and pass it to addGuiElement. The cast is needed only while clone(boolean) is declared to return a general type. I expect GuiElement_Element's clone(boolean) to get, or already have, a covariant return type of GuiElement_Element. Once it does, the cast adds nothing, and I can drop it at both call sites. I am not adding a helper or changing addGuiElement.

Dropping the casts only compiles if that covariant signature is in place, so I need to confirm it alongside this. Behaviour must not change: the null check on curr stays, and the shallow branch still adds curr itself. A test should show that a deep copy holds distinct but equal element objects and a shallow copy holds the same references.